The history-rewriting bookkeeping (the commit queue, the old-to-new mappings, the root re-parenting and the dropped-parent records) identifies commits with a path type, FilePath, even though every value it holds is a Git object id. That makes the API misleading and lets path values and commit ids be mixed without the compiler noticing. Commits should be typed as Git object ids throughout this rewrite state and its callers, with no change in behaviour.

CommitTreeAccess declares every commit-handling method (addEntry, removeEntry, hasEntry, getHead, listEntries, mergeTree, resolveTree, diffTree, resolveBlob, copyTree, isSameTree) in terms of FilePath. Its callers already treat these values as object ids. HistoryRewriter wraps RevCommit parents with FilePath.of, calls getObjectId() on resolved values, and wraps the tree id that writeIndexTree gets from DirCache. Rebaser feeds RevCommit ids into copyTree. So the type name is the only thing claiming these are paths. I mean to switch the whole interface to the object-id type, GitObjectId, rather than add parallel overloads or convert at the edges. Overloads would keep the confusion alive and double the surface area.

The implementation has to follow: DefaultCommitTreeAccess's queue, handled set, commits and roots maps, plus its constructor's casts over the heads collection. Then HistoryRewriter's constructors and locals, and Rebaser's curHead values, which means requireObject has to return the new type. Probably other callers and the persisted state also need a look. copyTree builds its key from the two values' string forms, and the contains/remove and map lookups depend on equals and hashCode. GitObjectId must keep those consistent with what FilePath gave, or saved rewrite state and lookups will break. A test should pin down mapping, root resolution, dropped-parent checks and queue order.